The Robolectric tests that walk through the app leak state into each other. The core singleton, the local broadcast receivers, the global flags, the open-activity count and the list of live screens all carry over from one test to the next, so a test can pass or fail depending on what ran before it. The tour also fully starts and resumes a screen even when that screen finishes itself during onCreate. Real Android never starts such a screen.

Each test should begin as if the app were in a fresh process. The tour should bring up screens the way the platform does.

Right now the tour launches each activity with Robolectric's setup(). That always drives the controller through create, start, postCreate, resume and visible. A screen that calls finish() inside onCreate, a routing screen for example, therefore still gets onStart and onResume. That can start timers, register receivers or start other activities that Android would never start. I want to call create() first and check isFinishing(). Only if the screen is not finishing do I continue with start().postCreate(null).resume().visible(). The controller and the activity still go into the tour's lists either way. The test that builds the guide screen by hand should switch to create() only, for the same reason.

The other problem is process-level state. HandleManager keeps a static instance, and LocalBroadcastManager caches mInstance along with the receivers registered on it. There is also GlobalData.soLib, GlobalData.isOpenLoginAty, CrashApplication.activeActivityCount and the static SuperBaseActivity.activities list. Robolectric resets the application between tests but not these statics. I'll add a static helper on the tour that clears them. The singleton fields are private, so it uses ReflectionHelpers. Each test calls it first.

Once soLib is nulled, HandleManagerTest has to assign GlobalData.soLib itself from getInstance. Code reading soLib probably expects it to be set.

Tests should pin down two things. First, the splash tour starts from a clean state. Second, a screen that finishes in onCreate is recorded but never resumed. FirstUseGuideTest now calls onActivityResult directly rather than going through the shadow's receiveResult.